Games that register their own callback receiver through GameActHelper.setGameCallback still have every Cocos2d-x callback sent to the current game template, which is assumed to be a MainGameAct. With any other template this throws a ClassCastException, and with none a NullPointerException. Callbacks should reach the registered receiver when there is one, and fall back to the activity otherwise.

Right now the list and map routing methods in C2dxGameCallback always cast ActManager's game template to MainGameAct and call commonCallbackByList or commonCallbackByMap on it. GameActHelper.setGameCallback takes a GameCallbackInterface but does nothing with it, so what the game hands in is dropped. The fix is for setGameCallback to store the receiver in UserGameHelper, in a volatile static because these methods run on whichever thread calls them. I also make MainGameAct implement GameCallbackInterface. Each routing method then checks for a stored receiver first and passes callbackName and the list or map through unchanged. The MainGameAct cast stays as the fallback, so it still throws for a wrong-type or null template when nothing is registered.

CommonGameCallback needs the same check in callbackCommonListMap and callbackCommonMap so that Unity and H5 behave the same way. Tests should cover three things: a registered receiver gets the exact name and payload and its return string is passed back; the activity path runs when no receiver is set; and setting null falls back to the activity again.